When the album picked from the BGM sections fails to load, the player is supposed to fall back to the default album 632. That fallback result reaches ViewActionEmitter as kind 1, but the emitter has no handling for kind 1, so the player probably ends up with no playlist and no current track. The fallback album should load the same way a chosen album does. It should become the default and current playlist. Its first track should become the current track, with the title query and search term following that track. If the playback service is not yet connected, the playlist should be selected directly. An album with no tracks should change nothing.

ViewActionEmitter switches on `kind` and casts `value` and `state` to the types that kind expects. It has branches for kinds such as 7, which feeds a SectionResponse to MusicScreenState, but none for kind 1. The header says the app kinds without a usable receiver wait in ViewActionEmitterPending. AlbumFallbackCollector's fallback to album 632 is kind 1, so that path falls through and the player view model is never updated. The normal path through AlbumResultCollector (kind 2) does this work, but only for the album actually chosen. If that album fails, the default has nowhere to go.

I'll add a kind 1 branch that casts `value` to BgmAlbum and `state` to AudioPlayerViewModel. It should follow the same steps as AlbumResultCollector. If the track list is null or empty, it returns Unit and touches nothing. Otherwise it builds a PlayListItem through PlayListMapper.toPlayListItem and assigns it to both `defaultPlayList` and `currentPlayList`. It takes the first track with `CollectionsKt.firstOrNull`. From that track it sets `_currentTrack`, sets `_titleQuery` to the title, and sets `_searchTerm` to `String.valueOf` of the track's album cover. When `isServiceConnected` is false, it calls `selectPlayList(item)`. Nothing here suspends, so the branch always returns Unit.

AlbumResultCollector uses Kotlin's `copy(sectionTitle = ...)`. From Java I'd rather call the BgmAlbum constructor directly. It gets the album's id, title, tracks, cover image and duration, plus fixed values for the remaining parameters: null, false, and the fixed section title "집중력 향상". As a result, any other fields on the incoming album never reach the playlist, and I'll note that in a comment.

I could delegate to AlbumResultCollector instead. I won't, because it requires a section title and a loaded flag, and the fallback is the last step, so nothing reads that flag afterwards. Mirroring the steps keeps kind 1 self-contained.

There are a few edge cases. If the mapped playlist comes out empty, both playlists are still replaced and `selectPlayList` still runs when disconnected, but the current track, title query and search term keep their old values. If the track's album or its cover is null, `String.valueOf` yields the string "null". That matches Kotlin's `toString()` on a null in the other collector, so the two paths behave alike. When the service is connected, the branch does not select the playlist itself. Probably the caller, such as AlbumIntentLoader, hands the new playlist to the bound service afterwards.

Besides the branch, I need imports for BgmAlbum, BgmTrack, PlayListItem, Track, Collection, List and CollectionsKt. The header comment should now say that kind 1 hands album 632 to the player. ViewActionEmitterPending probably still lists kind 1 and needs a look.

A test should force the chosen album to fail and then check several things. The current track should belong to album 632 and carry the fixed section title. The title query should equal the track title, and the search term should equal the cover string. Both playlists should be the same item. A second case should emit an album without tracks and check that the view model stays untouched. A third should confirm that `selectPlayList` runs only while the service is disconnected.